ClickHandler fails to build against the current networking code because it still reaches the old client class, NetClient, through its instance() accessor. It also holds a reference typed to the nested ButtonsScreen.DetailPanel. It should send its ping through the current client and accept any scene2d Actor as its owner. That way it compiles and matches the other click listeners.

Right now ClickHandler imports NetClient and calls NetClient.instance().sendPing() on every click. It stores its owner as a ButtonsScreen.DetailPanel, but clicked never reads that field. The networking entry points have moved. The sibling listeners are being moved to MessageSender.getInstance() or to com.game.client.net.NetSender.getInstance(). This class needs com.game.client.net.NetHost.getInstance().sendPing() instead. I'll switch the import and the call. The behaviour stays the same: one ping per click, with the event and coordinates ignored.

I'm widening the field and constructor parameter to Actor. I could keep the nested DetailPanel type, but that ties the listener to a specific panel class it never uses. Actor matches the other listeners and still accepts any scene2d actor the caller passes. Whoever constructs ClickHandler probably passes a DetailPanel, which should still work if it is an Actor; that needs a check. A test should confirm that a click triggers exactly one sendPing on the NetHost instance.